The store item detail screen no longer builds against the shared UI and view-model code. The layout bindings, the dialog attribute names, the LiveData observe helper, the click helper and the store view model's members have all been renamed or reshaped elsewhere in the project, and this screen still uses the old names everywhere. It needs to compile and behave exactly as before. That means the same payment-method fallback, lotto and carrier selectors, phone validation, privacy consent dialog, click throttling and purchase hand-off extras, now on the current APIs.

Today the activity wires everything through the old names. Its binding exposes paymentMethod, lotto, telecom, phoneNumber and purchase. It observes with observeWith(this, liveData, handler). It builds NbtDialog attributes with descriptionRes, titleRes and negativeActionTextRes and shows them through showIn(activity, tag). It inflates PrivacyAgreementBinding for the consent dialog. It talks to the view model through validateInputs, getOptions(), getReferrer() and paymentLiveData. All of these have moved on in the shared code. The sibling purchase and confirmation-code screens are already switching to buttonType, titleTextRes, bodyTextRes, primaryButtonTextRes and secondaryButtonTextRes, so this file should follow the same vocabulary instead of keeping local shims.

The views map across by role. paymentMethod becomes purchaseTypeGroup. The lotto selector becomes inputDropdown, the carrier selector becomes optionDropdown, the phone field becomes inputForm, and the button becomes purchaseButton. The dropdowns now take setData(title, list = ...) and an assignable onItemSelectedListener rather than setItems and a setter. For the carrier list I have to wrap the filtered names in an ArrayList, because the new signature wants that rather than a MutableList. handleViewClick now lives on DpUtil. For the phone field, the Int error case goes through applyErrorState with messageRes, the String case keeps setErrorMessage(true, message), and the cleared case passes an explicit null.

Dialogs move to the standard fragment API, dialog.show(supportFragmentManager, tag), with the same HANDLE_MESSAGE_DIALOG and PRIVACY_AGREEMENT tags as now. In the generic message dialog the body is set through the bodyTextRes and bodyText properties, not setter calls. The consent dialog keeps DialogStyle.TWO_HIGHLIGHTED under the new buttonType name. Agree maps to the primary button and not-agree to the secondary one. The custom view is attached with setCustomView. The consent layout binding becomes FragmentThirdPartyAgreeDialogBinding, and I still expect it to expose the agree view, which I need to check.

The view-model side needs care because the names cross over. The item detail now arrives on storeItemLiveData. The name itemInfoLiveData is now what carries the payment info put into EXTRA_PAYMENT_INFO, which replaces paymentLiveData. Mixing these up would compile, since one is observed and the other is cast to Serializable? at runtime. So I'll confirm both types in the view model. validateInputs becomes updateButtonState. options and referrer are properties, and a carrier option exposes name and id instead of name() and code(). validatePurchase's first parameter is now comboPayment, and I keep passing isCashPayment() to it. I should check that this parameter still means "selected index 0" and that the meaning wasn't inverted along with the name. The item binding call becomes setViewModel(item).

Behaviour around these calls should not move. The second payment method still reverts to index 0 when hasEnoughBalance() is false. The 600 ms throttle still uses the unchanged lastClickTime field. Blank carrier names are still dropped, so every selectable entry resolves in the lookup. A null options list still leaves the carrier selector untouched. paymentType is still 1 for index 0 and 0 otherwise, in both the purchase and completion intents. The referrer still falls back to an empty string for the purchase intent but not for the completion intent.

A test should pin the intent extras built in onPurchaseClicked. That covers the chosen lotto number, the carrier id and name resolved from the dropdown text, the phone number, the payment type mapping, and that the payment-info extra comes from the payment LiveData rather than the item. It should also cover the carrier list excluding blank names, the phone error states for Int, String and other inputs, and a second tap within 600 ms being ignored. Other screens that share NbtDialog or observeWith change alongside and need their own pass.